Some comments in the menu and order-entry click handlers describe targets by raw numbers: the MainActivity index 2, the shop order states 0, 1, 2, 3 and 5, and the ticket states 1 to 4. The code itself passes named constants. The comments should name the same constants the calls use, so readers can match them and they stay true if the values change.

In the menu handler, the comment says both id 135 and the tv_five click switch MainActivity to index 2, but the call passes MainActivity.TYPE_MEMBER. The ll_payment branch says the ShopOrderActivity entries use 0, 1, 2, 3 and 5, while every launcher call there passes a ShopOrderActivity.TYPE_ constant such as TYPE_PAYMENT or TYPE_RETURN_GOODS. The ll_use branch calls the ticket states 1 to 4 while passing TicketOrderActivity.TYPE_TO_USE. The numbers probably match the constants today, but a reader has to open the other activities to check, and any renumbering would quietly make the comments wrong. The fix is to reword each comment in terms of the constants: TYPE_MEMBER, every shop TYPE_ except TYPE_COMPLETE, and TYPE_TO_USE through TYPE_SETTLED for the ticket entries.

I could instead write both the constant and its value, but that brings back the duplication I am removing. Before writing "every TYPE_ but TYPE_COMPLETE", I still need to check the ShopOrderActivity constants, to confirm that this is the one constant these entries skip. This is a comment-only change with no effect on behaviour, so there is nothing new to test. The neighbouring fragments are getting similar readability renames of local variables.